Kotlin callers cannot get a serializer for PasswordResetRequest, or for the other request and response models, by the name they expect, `PasswordResetRequest.serializer()`. The serializers also open their composite encoder and decoder through an unclear single-letter call. Each model should expose `serializer()` directly, and should begin structures through the standard encoder and decoder entry point.

Today PasswordResetRequest holds its serializer in the nested `$serializer` with an `INSTANCE`, and only a `Companion` field and the `email` field sit at class level. Kotlin code that writes `PasswordResetRequest.serializer()` has nothing to resolve against. I'll add a static `serializer()` on the class that returns `$serializer.INSTANCE`. That way there is one shared instance and no second serializer object. The same addition goes on LoginRequest, Me, OkResponse, SiteDiagnosisDetail and SiteDiagnosisListResponse. SecurityCheck only gets the structure-call change. The remaining files probably need a look too.

In `deserialize` and `serialize` the composite comes from `decoder.a(descriptor)` and `encoder.a(descriptor)`. I'll switch these to `beginStructure(descriptor)` and wrap the result in the existing `i6.a` and `r_2` helpers. The field loops and the `v` and `w` calls stay as they are. The email field is still always written, since it is required. A test should check that `serializer()` returns the same instance as `$serializer.INSTANCE`. It should also round-trip a PasswordResetRequest through encode and decode, and confirm that decoding fails when email is missing.